The test plan control view in the HP measurement tool has several rough edges. Edit mode with nothing selected fails. Moving a step down with nothing selected does the wrong thing. Cancelling the new-plan dialog still wipes the results table. The end of a run touches the UI from the worker thread. A failed run never resets the controls. A wait value like "2.5" cannot be parsed. A short scanned code throws. Measurement values are shared across threads without coordination. Dropping a step with no placeholder puts it in the wrong place. Tree search treats step names as regular expressions. All of these should behave predictably.

I'm going through the presenter's user-facing actions and fixing each spot where a normal input leads to an exception or an unexpected state. showAddToTestPlanEditMode opens the dialog and casts the selected item without checking that one exists, so with no selection I'll return early. moveTestStepDown computes indexOf on the selected item. With nothing selected that gives -1, and the size check still passes, so Collections.swap is called with -1. I'll guard on index >= 0. In the new-plan dialog, setTestPlanRoot already runs only when a result is present, but the table is cleared either way. Cancelling should leave the table alone, so the clear moves under the same isPresent check.

The run task calls stopTestPlan directly from the worker thread, and the comment there says so. stopTestPlan probably changes buttons and tree state, which belongs on the FX thread, so I'll queue it with Platform.runLater. The error branch already runs inside runLater to show the tray notification, but it never calls stopTestPlan, so a failure leaves the plan looking like it's still running. Calling stopTestPlan there, on the FX thread, fixes that and matches the success path.

The wait parsing keeps digits and dots, then calls Integer.parseInt, which throws on "2.5". Parsing as a double and rounding up with Math.ceil keeps whole-second waits for waitTask and never waits less than asked. A value with several dots would still fail to parse. I'm not addressing that here; the existing catch handling needs a look. For the scanned-code slice, the stop index is already clamped to textLength but startIndex isn't, so a short scan makes substring throw. Clamping the start with Math.min gives an empty slice instead.

tempValues is cleared in startTestStepOnDevice, appended from the parsing code, and iterated and pruned in setMeasValues. These probably run on different threads. If the list is an ArrayList, iterating while another thread adds can throw ConcurrentModificationException. I'll synchronize all three on the list itself. That's the simplest consistent lock, and it avoids changing the field's type, which other code may rely on. setMeasValues keeps the lock while it updates labels, which is cheap.

In the drag-and-drop handler, the no-placeholder case (newIndex == -1) passes -1 to add on the table values, which throws. For the tree it inserts at index 1, which is arbitrary and breaks the row alignment that the nearby comment says must hold. In that case both lists should put the item back at oldIndexItem. With a placeholder, the tree insert stays at newIndex + 1 before the dummy is removed, and the table behaviour is unchanged. The tree search uses String.matches, so a step name containing brackets or dots, which the "Name [a-b]" labels do, is read as a regex and may fail to match or throw. Plain equals is what callers want, and I'll update the comment to say so.

Tests should pin down several cases. Edit mode and move-down with an empty selection do nothing. Cancelling the new-plan dialog keeps the table rows. "Continue after: 2.5 s" waits 3 seconds. A scan shorter than the start index labels the item with an empty slice. A drop without a placeholder leaves the tree and table order unchanged. Searching for a name like "Step [1-3]" finds that exact item.